The product search screen builds the KClass for ProductViewModel through a project-local intrinsics.Reflection helper. Other screens that resolve a view model class should go through Kotlin's standard runtime reflection, so this screen should too. Everything the screen passes to view model creation should otherwise stay the same.

Right now ProductSearchScreen imports intrinsics.Reflection and calls Reflection.kotlinClass(ProductViewModel.class) twice. One call gives the kClass handed to viewmodels.ViewModels.create. The other registers the initializer on the FactoryBuilder. The other screens that build ProductViewModel are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That includes the Kotlin EditProductScreen and the Java files that used ClassRefs.of or w_2.a. Keeping this one on its own helper would leave two ways to get a KClass, and keys and lookups could probably drift apart.

So I swap the import and use getOrCreateKotlinClass at both call sites. The class registered with addInitializer and the class passed to create then come from the same runtime, so the factory should still resolve. I could cache a single KClass in a local and reuse it, which the code already half does with kClass. I keep the two calls to match the sibling files. A test should check that the search screen still gets a ProductViewModel from the owner's store. I still need to check whether anything else uses intrinsics.Reflection before that helper could go.